If the user taps the apply control before the launcher's theme service has bound, the theme is never applied. When the connection arrives, the screen only refreshes, and the launcher's theme list replaces the list the previews use. A tap that lands early should apply the theme once the service connects, and the previews should be left alone.

Right now, when onServiceConnected fires, it stores the bound service and then overwrites themeManager.themeList with whatever getThemeList returns, swallowing any exception. If markPending was called earlier, it runs refreshDetail once and clears the flag. That flag is what an early tap on the apply control sets, but nothing in this path continues the apply, so the user's tap is lost. On top of that, the preview data in themeList gets silently replaced by the launcher's list. I'll keep the launcher's list in its own field on the connection, launcherThemes, so themeList stays untouched. A failed fetch leaves that field as it was. In the pending branch, after refreshDetail, I'll call themeManager.showProgressDialog(), which probably starts the apply flow. That means showProgressDialog goes from private to package-private on ThemeBaseActivity. The markPending doc also needs to say it defers the apply, not the refresh.

Tests should cover three cases. A tap made before binding applies the theme once the looper idles, and the activity finishes. A normal apply reports the applied package to the launcher, logs result=0 and starts the launcher home. A requestTheme that throws shows the failure toast, logs result=1 and does not finish. The test device helper needs a bind method that accepts a custom binder.